The notification adapters are out of step with the notifications list fragment model, which no longer goes by `FragmentNotificationsList` or its old property names. As long as the adapters point at names that no longer exist, the module will not compile. The adapter that reads and writes a single notification node needs to work against the current model and its field names, so that notification lists parse and serialize again.

`NotificationNodeAdapter` is an `Adapter` over `FragmentNotificationsList.Node`. Its `fromJson` reads only `__typename` in a first pass. It then hands the same rewound reader to `NotificationDetailsAdapter` and builds the node with a `fragmentNotificationsDetails` property. `toJson` writes `__typename` and then merges the details fields into the same object. The model class is now `NotificationsList`, and its `Node` holds the details as `notificationsDetails`, so every type reference and both property uses here fail to resolve.

The fix is a rename in place: the generic type, the `fromJson` return type, the constructor call, the named argument, and the `toJson` parameter and field access. The two-pass parse stays as it is. It still needs a rewindable reader, so callers keep wrapping this adapter with `obj(true)`, as `RecordsAdapter` does. I keep an eye on the neighbours because the naming is uneven. `PageInfo` moves the opposite way, from `pageInfoDetails` to `fragmentPageInfo`, so I must not carry one pattern over to the other. `RecordsAdapter` and `PageInfoAdapter` have to move to `NotificationsList` as well, and any other code that still mentions the old class probably needs a look too.

A test should round-trip a node through `toJson` and `fromJson`, with the `obj(true)` wrapper in place. It should confirm that `__typename` and the details survive, and that the details fields land flat in the node object rather than nested under a name.